The network request codes in our activities are bare integers. The state picker screen uses 15 for the state list, 25 for saving the chosen state, 26 for sign-in/sign-up, and 51 and 52 for recommendations and city block. The same numbers reappear by hand in the sign-in, sign-up and preferences screens, and the send side and the callback side must agree. A typo would silently route a response to the wrong branch. I want these codes named once and used everywhere, with no change in behaviour.

Right now SelectStateActivity sends requests with literal ints and matches them again in onResponseListener and onErrorListener. getStateList gets 15. getSavePreferencesResponse gets 25. getSignInOrSignUpResponse gets 26. getUserRecommendations gets 51 and getUserCityBlock gets 52. Each listener then checks `requestCode == 15` and so on. Only comments tie these numbers together, such as "Request code 15 is matched in onResponseListener and onErrorListener". Nothing stops the sending call and the matching branch from drifting apart.

The same numbers are spread across several activities. Code 26 is the sign-in/sign-up call in SelectStateActivity, SignUpFormActivity and SignInActivity. Codes 51 and 52 are sent after a successful save or sign-in in most of them. Code 15 is the state list in both SelectStateActivity and PreferencesStateSelectionActivity. The codes therefore work as a shared vocabulary, even though nothing defines them in one place. Codes like 11 (check user) and 34 (save preferences) live in the other screens and belong to the same family.

I'll add one holder class, RequestCode, in the utils package, with int constants. In this file they are STATE_LIST, UPDATE_USER_STATE, SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS and CITY_BLOCK. CHECK_USER and SAVE_USER_PREFERENCES serve the sibling screens. Then I'll replace every literal at both the call site and the comparison. An enum would read better, but the base-class helpers and listener callbacks take and pass a plain int. Switching to an enum would mean changing those signatures and every override, which is a much wider change than this cleanup needs. Per-activity private constants would just copy the numbers into each class, and the cross-screen agreement on 26, 51 and 52 is exactly what I want to centralise. Static final ints stay compile-time constants, so they still work anywhere a literal did, including in a switch.

The constants must keep the exact numeric values they replace: 15, 25, 26, 51 and 52 here, plus 11 and 34 elsewhere. Otherwise any code I haven't converted that still compares against a literal would stop matching. That includes any branch in the base activity that probably checks these ids, which still needs a look. The values must also stay distinct. Two names on one number would merge branches, for example the state-list and save-state paths in onErrorListener, which currently dismiss different UI (hideProgress versus dialog.dismiss). The inline comments that still cite numbers like 15, 51 and 52 stay accurate only if the values are unchanged. I'll leave them alone for now.

Control flow stays the same. The recommendations request is still fired without waiting, and navigation still waits for the city-block callback. The sign-up branch still reaches HomeActivity only when preferences are saved and the network is available. Only the tokens change. I still need to convert each activity that uses these codes: the sign-in, sign-up and preferences screens and whatever else shares them. Each one needs the import, and every literal must go, or the constant and a stray number could hide a future mismatch.

A test should pin the constant values to the numbers they replace and check that they are pairwise distinct. A behavioural check would also help: feed onResponseListener and onErrorListener each named code and confirm the matching branch runs. For example, RequestCode.STATE_LIST should hide the progress bar, and UPDATE_USER_STATE should dismiss the dialog and show the retry toast.